In ClientDataUtil, two methods put a result into a local variable only to return it on the next line: the server-data lookup and the reflective method invocation. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

The method that looks up server data gets the page data model, its root and the root's children, calls findServerDataLoop(value, children), stores the answer in a local named result, and returns it. The reflective helper loads the class through the loader, finds the declared method, invokes it, stores the return value in ret, and returns that from inside the try. Neither local is read anywhere else, so each is an extra name that tells the reader nothing. I will return the call's value directly in both places.

The surrounding logic stays as it is. The null guards on pdModel and root are untouched. In the reflective helper the invoke call remains inside the same try, so SecurityException, IllegalArgumentException and the other catches still see the same exceptions and set ex as before. Evaluation order and return values are identical, so nothing else needs to change. The existing tests only need to confirm that lookups and invocations return the same results as before.